The monthly report download does not work from outside the laporan list. A new report download screen needs to reuse the existing file downloader, but the downloader is tied to the list adapter. On top of that, the download fails when the data folder on external storage does not exist yet, and the progress dialog never goes away after the download finishes. Users should get the PDF saved and the spinner closed.

DownloadFileFromURL is currently a non-static inner class of LaporanAdapter. Code outside the adapter cannot create it without an adapter instance, and the new download activity has no adapter. It only has a context and the link returned by getLaporan. The task holds its own context and dialog fields and probably does not touch adapter state, though I still need to confirm that. So I'm making it a public static nested class rather than moving the download logic into the activity or duplicating it there. The existing caller should keep working, but that also needs a check.

doInBackground opens a FileOutputStream on the external storage path data/downloadedfile.pdf. It never makes sure the data folder exists, so on a fresh device the open throws. Before opening the stream I'll call mkdirs on that folder. mkdirs simply returns false when the folder already exists, so repeated downloads are fine. onPostExecute is empty, which leaves progressDialog1 showing forever. It should dismiss the dialog, with a null guard in case onPreExecute never created one. A test should download into storage that has no data folder and check that the file appears. It should also check that the dialog is gone afterwards and that the task can be constructed from a plain activity context.